The key provider classes for our Hilt view models use unclear short names, dagger.internal.e_2 for the class annotation and p_2.f for the null check on the key. This makes them hard to read and hard to match against Dagger's real API. They should reference the proper, descriptive Dagger names.

NavigatorChoiceViewModelKeyProvider is a Factory<String> whose static key() reads the string from NavigatorChoiceViewModelHiltModule.NavigatorChoiceViewModelKeyModule.key(). It passes that value through dagger.internal.p_2.f and returns the result. The class is annotated with dagger.internal.e_2. Both names are unclear. From how they are used, the annotation probably marks the class as Dagger-generated, and f probably does the not-null-from-provides check. So I am replacing them with dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. The behaviour stays the same. The key module is still the single source of the string, so this provider and the module's own provider keep returning the same value.

This provider should not be the only one changed. The Main, My, Settings and Sports* providers have the same odd names, and a few also implement h_2 instead of Factory. They should all move together so the codebase is consistent. I still need to look for other callers of e_2, p_2 or h_2. A check should confirm the project compiles against the real Dagger classes and that key() still returns the module's string.